The floating-window helper still reaches the application context through the old `AppClient.getAppContext()` accessor. The rest of the project now reads that context as the `AppClient.appContext` property. The helper should do the same so it keeps compiling and showing the window and relaunching MainActivity as before.

The XfTool object uses `AppClient.getAppContext()` in three places. It passes the context to `FloatWindow.with(...)` when no floating window exists yet. It also uses it to build the MainActivity intent, and again to call `startActivity` after the activity list is finished. AppClient's companion now keeps Java-visible getters under renamed JVM names only for user data, shared prefs and the activity list. Nothing like that exists for the context, so I probably can't keep calling a `getAppContext()` function. Other callers such as SafeFragment and SafeActivity are moving to the property as well. Reading the property directly is simpler and matches them.

The behaviour should stay the same. The window still uses the "Suspension" tag that getIsWin and the close path look it up by. The intent still carries FLAG_ACTIVITY_NEW_TASK because it starts from the application context. `AppClient.getActivityList()` is left alone here, though its JVM name changes, so any Java callers still need checking. A test should confirm the window shows with that tag and that MainActivity launches from a non-activity context.